Updating the bracelet firmware from the settings screen misbehaves. The firmware-version reply, the downloaded OTA package path and the bracelet's OTA answer reach every subscribed screen, so a firmware check or update started elsewhere can also start one from settings, or twice. When the battery is too low, or the bracelet is disconnected once the download finishes, the spinner can stay up and the OTA-in-progress state can stay set. Signing out can crash if the main screen is gone. Settings should start exactly one update, and only when it asked for one.

Today the settings screen listens on EventBus for any String and any byte[]. getUri treats every String as the OTA package path: it stores it and, if the bracelet is connected, starts an OTA. getByte reacts to every 0x02 0x01 firmware-version reply and every 0x01 0x01 OTA answer, whoever caused them. The update screen also asks for the firmware version and downloads the same kind of package, so settings can act on events that belong to someone else. That can start a second OTA or a spurious firmware lookup. The same happens with any unrelated String on the bus.

I am keeping the shared bus and scoping each step with flags this screen owns. firmwareRequested is set just before getFirmwareVersion. awaitingOtaZip is set when downloadOTAZip shows the spinner and begins the download. otaRequested is set just before startOta. Each handler acts only if its flag is set, and clears the flag first, so a repeated event does nothing. getUri also checks that the path ends with "OTA.zip", the file name this screen downloads to. Typed events or a dedicated channel would be cleaner, but they would touch every publisher and subscriber. The update screen needs the same guard, and I am giving it the same pair of flags so both screens follow one pattern.

Several failure paths leave the UI stuck. If the bracelet is disconnected when the package arrives, getUri shows a toast but leaves the progress dialog open, so it must dismiss it. Before startOta I set the "start_ota" preference to true. If the bracelet answers with low battery (data[2] == 0x01), I set it back to false, dismiss the dialog and show the localized electricity_insufficient string in place of the hardcoded text. The spinner title "正在准备" becomes empty for the same reason. The scan callback's scanTimeout is currently empty. It should clear the same preference, dismiss the dialog if there is one, and show the OTA-failed message, otherwise a bootloader that never appears leaves everything hanging.

The bootloader address is the bracelet MAC with its last byte plus one. I am moving that into OtaScanCallback.bootloaderAddress and masking with 0xFF so that ":FF" wraps to ":00". The current arithmetic may not wrap at all. The helper still takes characters 15 to 17 as the last octet, so it assumes the usual 17-character colon form.

I am also switching the screen to the readable library API: BraceletManager.isConnected, getFirmwareVersion and startOta; PrefsUtil for the preferences; and the named MaterialDialog builder methods. The contact input is typed as a phone number. Sign-out guards MainActivity.Instance against null before finishing it. The status bar call becomes setStatusBarTranslucent. The scan starts through BraceletManager.viseBluetooth.getScanner().startScan, and the scan callback extends PeriodMacScanCallback. I still need to check that these library names match what the other screens now use.

Tests should cover several cases. A String event that arrives before the download, or that does not end in "OTA.zip", must not call startOta. A firmware reply that settings did not request must not query the server. A second 0x01 0x01 answer must not start a second scan. A low-battery answer must clear "start_ota" and dismiss the dialog, and so must a scan timeout. bootloaderAddress must map "…:FE" to "…:FF" and "…:FF" to "…:00". Sign-out must not crash when MainActivity.Instance is null.